Across the activities, view lookups still wrap `findViewById` in explicit casts. Newer Android SDKs make these casts redundant, and the IDE flags every one. The lookups should drop the casts so the code is cleaner and the warning noise goes away, with no change in behavior.

In `initViews()`, each view is fetched with an explicit cast: `(RecyclerView) findViewById(R.id.membersList)`, `(LinearLayout)` for `errorLayout`, `(RelativeLayout)` for `nextButton`, and `(TextView)` for the local `typeTxt`. Since API 26 and in AppCompat, `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the assignment target. That makes each cast redundant, and lint reports it. I drop the casts and leave everything else alone: `contactsViewModel` setup, the intent handling, `selectedList`, and the try block.

Type inference depends on the declared type of each field or local. If a field were declared as a broader type, the inferred type would simply match it, so the narrower cast's runtime check would be lost. A wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast. The same cleanup belongs in the sibling activities and dialogs, such as `AddMembersForGroupActivity`, `ChatActivity`, and `UserWavesActivity`. No new test is needed. Compiling and launching the screen confirms the views still bind.